The automatic maintenance settings page never shows the device's saved schedule. When it opens, the maintenance mode, time and date fields stay blank or show defaults, and the date sections do not follow the mode. Users cannot see what the device is set to, and the page cannot be checked after a change is saved. The page should show the current mode by name and the time as HH:MM. For a single-run schedule it should show the date row. For weekly and monthly schedules it should show the day table. When maintenance is forbidden, it should hide the time row.

Right now `executeBindings` in `AutomaticMaintenanceLayoutBindingImpl` only clears `mDirtyFlags` inside the synchronized block. So setting `maintain` changes nothing on screen: `maintenanceModeTv`, `maintenanceTimeTv`, `maintenanceDayTv` and the visibility of `maintenanceDayCl`, `rl` and `maintenanceTimeCl` never reflect the bean. I'll copy the flags to a local under the lock, clear them, and then bind when `(dirtyFlags & 0x3L) != 0` and the bean is non-null.

Mode indices 0–4 map to forbidden, everyDay, weekly, single and per_month. Out-of-range values get an empty string rather than an exception. The time source depends on the mode. Weekly uses `getWeekTime`, monthly uses `getMonTime`, and the rest use `getDayTime`. Each packs the hour in the high byte, so hour is `time >> 8` and minute is `time & 0xFF`. Single mode is different: it reads hour and minute from `DayList` positions 3 and 4, and only when the list has more than four entries. Otherwise it falls back to the packed day time. The date text is year-month-day from the first three entries and needs more than two elements. I format with `Locale.ENGLISH` so the digits stay ASCII whatever the device locale.

Other code is moving along with this. The bean gains `@Expose` on every field except `SupportMode`, and the device-setting tests reopen the page and expect it to show the saved values. A test should pin each mode's label, the HH:MM text (including single mode reading from `DayList`), and the three visibility rules: date row only for single, table for weekly and monthly, time row hidden for forbidden.